The toast fragment base (and its sibling webview and score bases) exposes its component through a project-local provider interface and decides its context flag with a project-local context helper. Hilt's own lookups expect fragments to expose their component through Hilt's standard contract, so code that asks Hilt for this fragment's component cannot find it. The toast base should expose its component the way Hilt expects and take its context flag from Hilt's fragment getContext setting. It should also inject through the toast injector's method named after SaraToastFragment. Injection must still happen exactly once per fragment.

Today ToastFragmentBase implements the local ComponentProvider, and its getComponent() lazily builds a FragmentComponentManager using double-checked locking on a volatile field and componentLock. ensureContextWrapper builds the FragmentContextWrapper once and sets isHiltContext from ContextUtils.isHiltContext. Both onAttach overloads guard on the injected flag and then cast getComponent() to ToastFragmentInjector to inject the fragment as SaraToastFragment. The problem is that nothing outside the project knows about ComponentProvider. Hilt-side lookups probably check for GeneratedComponentManager, so this fragment looks like a plain Fragment to them.

I'll implement GeneratedComponentManager<Object> directly and rename getComponent() to generatedComponent(). It keeps the same final modifier and the same double-checked body, so thread behaviour does not change. I could keep ComponentProvider and add a bridge method. But that leaves two names for one thing and keeps the local module as a dependency. The webview, webview-hybrid and score bases already move the same way, so a straight swap keeps all of them consistent. For isHiltContext I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), matching those siblings. The old helper's name describes something different, so I still need to check how isHiltContext is read later in this class (probably in getContext) and confirm the resulting behaviour is what we want. The value is still fixed at first use, because it is only set when contextWrapper is null.

Both injection sites have to call generatedComponent() and the injector's injectSaraToastFragment. The ToastFragmentInjector interface needs a look to make sure that is the method it declares, or the cast call won't compile. The imports of components.ComponentProvider and contexts.ContextUtils go away. Any callers elsewhere that call getComponent() on these bases need updating, and the local modules may become unused.

A test should attach a SaraToastFragment through each onAttach path and check three things: injection runs once, repeated generatedComponent() calls return the same manager-backed component, and the fragment is recognised as a GeneratedComponentManager. It should also check the isHiltContext value for a normal Hilt activity context.